The catalogue screen's count badge shows how many entries are installed. What users actually need is how many entries have an update available, so they can see at a glance whether anything needs attention. The count should still cover every row, before mode and search filtering.

Right now UpdateFilterCoroutine computes installedCount by counting rows whose entry reports isInstalled() as true, over all rows before mode and search filtering. It then passes that number positionally into the CatalogueUiState it emits, between session and sections. The value the UI needs is the number of rows that have a pending update, so I'll count rows where entry?.update is non-null and name it updateCount. Rows with a null entry still fall out as not counted, and the count stays over the full row set, as the existing comment says.

Because the state is built positionally, the matching field in CatalogueUiState probably needs renaming too, and so does any composable that labels it. I still need to check those usages and the strings shown to users. A test should feed rows that mix installed entries, entries with an update, and null entries, and confirm the count matches only the update rows no matter which mode or search is applied.